Several classes still look up class objects by string name through a hand-written loadClass helper and a lazily filled static cache field. This is the old pre-class-literal idiom. It is noisy, it hides type references from the compiler, and it leaves package-visible mutable statics around. The wanted outcome is direct type references with the same behaviour and no leftover helpers or cache fields.

In TwampResponderMoImpl, the reference check on ipAccessHostEtRef checks ipAccessHostEtMoClass and, if it is still null, fills it by calling loadClass with the string "se.elnolia.cello.iptransport.IpAccessHostEtMo". It then calls isInstance on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other classes repeat the same pattern: IpAccessSctpMoImpl, TwampResponderMoFactory, PiuDeviceMoFactory, SortedTableModel and ContainerElement. The string names invite typos the compiler cannot catch, and a rename of the target class would only fail at run time.

IpAccessHostEtMo.class.isInstance keeps the same check. isInstance still returns false for null, so a missing reference is still rejected. Once no code reads the static field and the helper, both can go. A class that cannot be resolved now fails at link time instead of through the hand-made error, which is the same NoClassDefFoundError outcome. IpAccessHostEtMo probably needs an import here unless it is already in the same package. That should be checked for each class touched. The other files get the same treatment. A test should pin down that a valid IpAccessHostEtMo reference is accepted, and that both null and a wrong-typed reference are rejected as before.